The core battle-state class in game.entity is still called City2. The "2" says nothing about its role, and readers confuse it with the City interface and CombatCity. It should get a name that says it is the city's simulated world, and every reference, tests included, should use that name.

City2 implements BattleState and owns the MapGrid built from a ZoneType and size. Entities such as Unit2, HeroUnit, EffectImpl and ObstacleImpl take it as their owner. CombatCity extends it, and the entity factories cast a BattleState owner to it. The name hides that role, so I am renaming the class to CityWorld and keeping its constructor and behaviour as they are. I am not merging it into City or CombatCity, because CombatCity both extends it and implements City, so the two need to stay separate.

This is a type rename only. Every import, field, parameter, cast and fully-qualified use must follow: Player.getWorlds, GameEntity.getOwner, the factory casts and their comments, RunningGame.giveBuilding, and this test in SocialPanelChatTest, which builds a city from mate.player.city.zone and calls ProtoConverter.loadSave. Other places probably still need a look too, for example ProtoConverter's signatures. No new test is needed. The existing tests should still compile and pass unchanged.